Opening the useful formulas tool and leaving it before its list has finished being set up can crash or leave a failure behind. One example is the activity being recreated right after the tile is tapped. Leaving the screen at any moment should never fail, and no work the tool has queued should outlive it. The chemistry tests should guard against this.

The chemistry list-tool test already opens each list tool through searchEachListTool and checks that it narrows, reports "No Match found" and returns. That helper now also checks that the search that finds rows raises no toast and that no activity observer remains. It never leaves a tool in the short window after its view exists but before its deferred list set-up has run. That is where a callback could reach a fragment that is gone and throw, and it probably does today. I mean to reproduce that window exactly. The test clicks R.id.usefulFormulas and runs exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(), so the formulas' view is made while their set-up is still waiting. Then it calls app.home.recreate().

Any exception thrown that way would surface on the looper rather than in the test body. So I wrap the sequence in App.uncaughtWhile and assert that the result equals an empty ArrayList. I prefer that to expecting no throw directly. The fix in the tool itself probably means making the deferred set-up check that its view still exists, and that still needs a look. The test should pin down only that nothing is uncaught.